The template exporters read look params, a palette's supported patterns and pattern item details through scattered helpers. The same query has different names in different places: the look params of a palette, for example, come from a palette repository here and from a look repository elsewhere. This exporter should use the same shared data-access entry points as its sibling exporters. Its XML output must stay exactly the same.

In the exporter, the hair-dye block reads a palette's look params through PaletteRepository.getLookParams, keyed by palette.paletteGuid. The supported-pattern block calls PatternRepository.findPatterns with palette.guid. The patterns block fetches each pattern's ItemDetails through PatternLookup.findItemDetails. The sibling exporters do the same work under other names: getPatternPaletteInfos, findPatternsForPalette, findByPalette, getPatternDetails. They are now moving to one look repository and one pattern lookup/repository pair. Queries that go from a palette to its patterns belong in the lookup. Details for a single pattern belong in the repository. The calls here have those two roles backwards, so I am switching each call to the shared method rather than keeping local aliases, which would only keep the split alive.

The arguments stay the same: the readable database, then palette.paletteGuid, palette.guid or pattern.patternID. The import changes to the look repository in the makeup.look package. I still need to check that this file imports PatternLookup and PatternRepository from makeup.pattern. The pattern list probably comes back as PatternData, as in the contour serializer, so whatever consumes patternPaletteInfos here needs a look. The details result stays nullable ItemDetails, and the existing null handling has to keep working. A test should export a palette that has looks with intensities and supported patterns, and compare the XML against the output from before. It should also cover a pattern id that has no details.